In the add-member list for IM groups, divider lines sometimes show up on rows that should not have them. This seems to happen when rows are recycled while scrolling, which leaves a stray or doubled separator. Each row should show a divider only where its own position and letter grouping call for one.

The row binding shows the catalog header only when a row starts a new letter group. In that branch it makes `tvCatalog` visible. In the else branch it hides `tvCatalog` but leaves `fristLine` alone. Further down, `secondLine` depends on comparing this row's pinyin with the next friend's `getOrderNamePinYin()`. That comparison returns early for the last row, for empty data and for an empty next value, so nothing resets `secondLine` on those paths. Because the binding object is reused, a view that once showed either line keeps showing it after being rebound to a row that shouldn't.

The fix is to reset both lines on every bind. I'll hide `fristLine` in the non-header branch, next to hiding `tvCatalog`. I'll hide `secondLine` before the early-return checks so every path starts from a hidden state, and the code after the checks can still turn it on. The header branch probably sets `fristLine` itself, but that needs a check. A test should scroll a long list and confirm that the last row, and any rows whose next name is empty, never keep a leftover divider.